The world-to-physics scale of 100 world units per Box2D unit is repeated as bare 0.01f and 100 literals across the speed limiter, acceleration, ground, raycasting, entity creation and debug rendering. One named conversion should replace them, so the code reads clearly and every place stays consistent.

LimitSpeedSystem turns the component's minSpeed and maxSpeed from world units into body velocity units by multiplying by 0.01f. It then compares the result with the body's linear velocity, clamping x up to the minimum when the entity is not invulnerable and capping total speed at the maximum. AccelerationSystem, FollowGroundSystem, Ground, EntityFactory, GameScreen and the debug draw in Game all hard-code the same factor, or its inverse 100. If anyone retunes the scale and misses one of those spots, physics and rendering quietly disagree. I'll expose worldToBox2D and box2DToWorld as static constants on PhysicsSystem, where the Box2D world lives, and import it here.

This is a pure refactor. The constants must keep the values 0.01f and 100, so the clamping thresholds don't change. Ground currently multiplies by 1f / 100f, which is the same factor written differently. The other call sites have to move at the same time. A test should check that the minimum and maximum speeds in body units come out the same as before, and that the two constants multiply to 1.